When a user rates the app highly and is sent to leave a store review, the app launches a market:// link. On a device without a store app nothing can handle that link, and the review flow breaks instead of going anywhere useful. In that case the store's web page for the app should open instead.

ReviewAppActivity, after a high rating, copies the review text when there is any, records reviewStartTime, and calls startActivityForResult with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), using request code 622, which onActivityResult checks. If no activity resolves that URI, startActivityForResult throws ActivityNotFoundException. That is the failure on devices without a store app.

I'll catch ActivityNotFoundException around the market launch and start a second ACTION_VIEW with StoreLinks.webUrl plus the package name. I keep the same request code, 622, so onActivityResult treats both paths alike. Catching the exception is simpler than resolving the intent first. Using StoreLinks avoids hard-coding another URL here. But webUrl currently ends in "details?id" with no "=", so appending the package gives a broken link. That constant has to gain the "=". If no browser exists either, the second launch can still throw, and I leave that alone. The test should register only an https-handling browser, turn on activity checking, rate, and assert the started intent's data is the web details URL with the app's package.